Several custom views still use one-letter or misleading local names: `a` for a TypedArray, `i` for an Intent, `tf` for a Typeface, `photoView` for a page object. This makes them harder to read. The wanted outcome is descriptive local names everywhere, with no change in behavior.

In CustomFontButton's attribute handling, the styled attributes come from `obtainStyledAttributes` into a local named `a`. The code reads `customFont` from it with a default of 1, switches on that value, then calls `a.recycle()`. The name says nothing, and the same pattern sits in CustomFontTextView, which also has `setTypeface(Typeface tf)`. Elsewhere, DealCommentButton builds an Intent called `i`, and CircularView's adapter names a CircularPage `photoView`. That last one is confusing because it then reads `photoView.photoView`.

I am renaming `a` to `typedArray` in both font views so they stay consistent. I leave the switch, the default value and the recycle call as they are. This is a pure rename of locals and a parameter, so no public signature changes and callers are untouched. A test adds little beyond checking that the build still compiles. At most, it could check that a view with a `customFont` value still gets the same typeface.